Picking an item from the web view's long-press context menu does not download the target. Once storage permissions are granted, it just navigates the page to the item's link. Users expect the item to download the link's content, not to leave the page they are reading.

Right now handleContextMenuItem asks permissionGranter for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, runContextMenuItem calls onUrlChanged(contextMenuItem.targetUrl). That only moves the web view to the link, so it is the wrong action for a context-menu entry whose whole purpose is saving the resource. The fix is to call downloadUrl with the item's url. I use url rather than targetUrl on the assumption that it is the resource to fetch. That is probably so, but I need to check it on ContextMenuItem and check downloadUrl's signature on BaseWebViewFragment.

I also need to pass the permissions to requestPermissions as a single arrayOf(...) argument rather than as varargs. That probably matches the granter's current signature, which still needs a look. The denied branch and logPermissionFailure stay as they are. A test should check that when permissions are granted, the fragment downloads the item's url and does not navigate. It should also check that when they are denied, no download starts.